Call sites get a Kotlin class reference for Koin view-model lookups in many inconsistent ways, such as ClassRefs.factory.classRef, ReflectionFactory.INSTANCE, ClassReflection.factory and v4j.a.b. All of them should use the standard Kotlin reflection entry point, so the code reads uniformly and does not depend on scattered helper holders.

In the packaging screen, PackagingViewModel is resolved through KoinResolver.resolveViewModel. Its KClass comes from ClassRefs.factory.classRef(PackagingViewModel.class). Sibling code gets the same kind of KClass through ReflectionFactory.INSTANCE.getOrCreateKotlinClass, ClassReflection.factory.getKotlinClass, KotlinClasses.factory.classOf, ClassRefs.shared.kotlinClass and an unclear v4j.a.b. These are probably all thin wrappers around one factory. The spread makes the code hard to follow, and it ties callers to those holders.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add that import. It is the stock entry point, and it should hand Koin an equivalent KClass key. I am not going to keep one of the local wrappers, because the files reach for different ones and none is clearly canonical. The other arguments to resolveViewModel stay as they are: the store, the null qualifier, the extras, the scope and the null parameters. So does the cast. The same swap has to be made at every other Koin get, resolve and serializer-constructor call site. After that, I should check whether the old ClassRefs holders are still used anywhere. A test should confirm that PackagingViewModel still resolves from the owner's ViewModelStore, and that it is the same instance as other lookups on that store.